Screen-view tracking in the app's fragments is inconsistent. Different screens call different tracker helpers from different packages, each with its own method name. Every fragment should report its screen name the same way, so that all screens show up uniformly in Instana monitoring and new screens follow one pattern.

In ResetPasswordCompleteFragment, onCreateView sets up the view model and then calls InstanaAgent.trackPage, importing InstanaAgent from the analytics package. Elsewhere the same job is spread across several helpers. There is ScreenTracker from analytics or from tracking, ScreenLogger from logging, and InstanaAgent itself, called through trackScreen, track, setViewName, setCurrentView, logScreen, log, reportScreenName and trackPage. The screen name string is always the first argument, and in AboutRemotePinFragment it is logTag. Because these helpers are scattered, it is hard to be sure every screen reaches Instana under the same event.

I'll route everything through one entry point, InstanaAgent in the agent package, using trackScreen(name). Each fragment keeps its existing name string, so reported names stay the same. I'm not adding a shim on the old helpers, because that would keep the several names alive. I still need to check that agent.InstanaAgent exists with trackScreen(String), and whether the old tracker objects can be removed once nothing references them. A test should confirm that trackScreen forwards the given name to Instana unchanged.